The home screen's tests do not yet cover the device and app-update flows that hang off a signed-in start. Nothing checks that the profile tab lists the account's registered devices with this device last, that a second start registers a device missing from the account and stores the updated list, or that a forced update from remote config shows a non-cancelable prompt whose update button opens the store page. These flows decide whether a reader can use the app at all, so regressions in them should fail a test rather than reach users.

The home activity tests already open the home screen against a StubServer through a shared signInAsReader helper and check the profile tab's legal menu. After sign-in the app probably fetches subscriptions and then the account's devices from dm/devices, keeping the list in SharedPreferenceUtility. It may also register this device, and it reads a forceUpdateConfig_Android value from remote config. None of this is asserted yet. I want three tests in HomeActivityTest that run the real app against the stub.

For the device list, the fetch only happens for a user with an active subscription. So I wait on getSubscriptions() first, then open the profile and wait until getRegisteredDeviceList is non-null. The fetch's done event is delivered to the home activity, which observes it first, so the profile fragment that triggered the fetch probably never redraws from it. I switch to navigationHome and reopen the profile so it builds from the stored devices. I bind rows from the DeviceListAdapter directly. Reading a laid-out RecyclerView under Robolectric is fragile. I expect "Device 1: Chrome on Windows" then "Device 2: This device", and I check that txtDeviceDescription matches devices_description formatted with 2.

For registration, the device check needs subscriptions that are already stored, and the first start is what stores them. So after the first home's subscriptions land I build a second HomeActivity. The stub's account has one browser and a limit of 2, so this device is missing and gets POSTed. I wait until the stored list contains getAndroidId, then assert the exact order "web-7f31c2" followed by my id, and that isDeviceRegisterState is true.

The forced update needs a Firebase app, so I initialize one with just an application id, call RemoteConfigHelper.init, and publish a forced config for version 1.2.119, newer than the app's 1.2.118. The fetch's listener arrives as a main-thread message queued behind the home's first dialog layout, so I idle the looper for a short time before taking ShadowDialog.getLatestDialog(). I check update_app_message, that the dialog is not cancelable, and that clicking the positive button starts an ACTION_VIEW to the Play store page for com.example.app. I skip earlier started activities until I find that one. Firebase state and the helper's static remoteConfig field outlive the test in this process, so a finally block unpublishes the config, deletes the FirebaseApp and clears the field by reflection. Otherwise later tests would inherit the forced prompt.

The device tests also show a leak in the shared sign-in helper. The AndroidViewModelFactory singleton and ServiceFactory's LazyValue are created once per process. A class's earlier test leaves them bound to that test's Application, so the devices view model would write its list into the old app's preferences and my waits would never see it. In signInAsReader I reset the factory's _instance and set a fresh ServiceFactory built for the new app.

What these tests should pin down is ordering and exact content, not only presence. The registered browser comes before this device, the count text follows the list, and the forced prompt cannot be dismissed. Each waitFor is tied to a stored state rather than to a timing, except the two short looper idles, which only drain queued main-thread work.